The cookie sync callback uses meaningless names: the parameter is called `obj` and the empty key array is called `strArr`. Readers can't tell what they hold without tracing the calls. Rename them to say what they are, and leave behaviour exactly as it is.

Today `onReceiveValue` takes its result as `obj` and casts it to Boolean. If the result is false, it logs a non-fatal "receive false" entry and does not return early. When `syncCookies` is set, it builds a map with `CookieUtil.getCookieMap` for the DEFAULT sync type using an empty `String[]` named `strArr`, syncs that map, and then does the same for MEMBER_AUTH without passing an array. The generic names are the only problem. `strArr` hides that the array is the list of cookie keys passed to `getCookieMap`. `obj` hides that the callback delivers a value.

I'll rename the parameter to `value`, matching the sibling collectors and callbacks that get the same treatment. I'll rename the array to `cookieKeys`. I'm keeping the explicit empty array rather than calling the overload without it, because swapping calls could change which keys are fetched, and this is meant to be a rename only. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests should still pass. A test worth pinning down: a false result still logs and still syncs both cookie sets in DEFAULT-then-MEMBER_AUTH order.